In the organization screen, the search popup should reflect the current directory after employee and level edits. Typing a name that matches nobody, such as "孙", should leave the popup's result list empty. It should not keep showing rows that do not match. Users rely on this search to find people.

The existing test edits an employee's level and waits until the level rows read 员工 and 管理员. It then checks through the API that contacts return exactly one user. It stops there. Nothing covers the search popup that opens from btn_search, so a stale or unfiltered result list would go unnoticed. I want the test to go through the UI. It should click btn_search, take the content view of the latest popup window, type "孙" into edit_search, and then check lv_org.

The search probably runs after a short delay once the text changes. Because of that, I idle the main looper for 600 ms before reading the rows, so the test does not read the list before the search runs. I think 600 ms should be longer than that delay, but I still need to check the actual delay. The assertion is that the popup's lv_org rows equal an empty list. That pins down only that a search with no match leaves the list empty; nothing checks that the list showed rows before, so it does not show that the query really filters. I reuse the existing rows helper on the popup's ListView rather than adding a new reader.